Comments throughout the codebase still explain what raw visibility numbers mean ("8 is View.GONE", "0 is View.VISIBLE"). The calls beside them already use the named View constants, so these notes are noise and confuse readers. They should go, and the useful remarks around them should stay.

In SearchSuggestionsController the constructor hides suggestionList with View.GONE, and showResults reveals it with View.VISIBLE. The comments above both calls still translate 8 and 0 into those names, which is pointless now that the code says View.GONE and View.VISIBLE directly. I'll cut only that translation. The rest of each comment carries real information: that the list stays hidden until showResults, and that mentionStart is not reset. That part stays. I'm leaving the orientation remark above setLayoutManager alone, because that call still passes a bare 1, so its note still explains something.

The same stale wording appears in many other files, including status, viewer, editor, adapter and callback classes. The notes use several phrasings, such as "here and throughout" and one about Toast.LENGTH_SHORT, so I should search for each form. Where a comment consisted of nothing but the translation, I delete it. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build is enough to confirm no code was touched.